Every Robolectric test class that opens a screen must remember to start the local test server itself, and shared helpers do the same. If a new test forgets, screens that send requests as they start fail. The server should be running for every test automatically.

Right now FreeCreateJobsTest, SearchJobsTest, RegisterJobsTest, the CreateJobsSupport and HomeJobsSupport helpers and many other classes each have a static initializer that calls AppHost.ensureServer(). The comment on it says why: the screens send their first requests while they start. This means the same line is copied everywhere. The helpers only help a test if they are class-loaded early enough, and any new test that leaves it out breaks in ways that are hard to trace. A shared base class would also work, but it would force a class hierarchy on tests that are otherwise independent. So I want one central hook that starts the server before any test runs, probably in the test application or runner setup, and then I remove every per-class block along with its now-unused AppHost import.

Timing is the edge case that matters. SearchJobsTest builds its activity in a field initializer, so the server has to be up before the test instance is constructed. A @Before in each class would be too late. ensureServer should still be idempotent. A useful test is a class with no server setup of its own that opens a screen which sends requests at launch and checks that the screen gets data back.